The app has to build and run on a toolchain and on Android versions that don't support Java 8 language features or the newer java.util.Comparator helpers. The recordings list screen, like several other screens, still uses lambdas, method references, Comparator.comparingLong / comparing and reversed(). Those either fail to compile at the older language level or may be missing at runtime on older devices. I want the recording list to keep exactly the same behaviour without them. Tapping an item still plays it, play/pause and stop still work, and sorting by name, date or size, ascending or descending, is unchanged.

Right now the fragment sets up its ListView click handler and the play/pause and stop buttons with lambdas. The click handler hands the chosen RecordingItem to activity.onRecordingAdded, sizes the seek bar from the MediaPlayer duration (0 if there is no player), and toggles playback. For sorting it builds a Comparator from the sort type in preferences. Type 1 uses Comparator.comparingLong on getDate and type 2 uses comparingLong on getSize. Any other value compares getName with String.CASE_INSENSITIVE_ORDER through Comparator.comparing. It then calls order.reversed() when the descending preference is set.

There are two separate problems. Lambdas and method references need Java 8 source level. comparingLong, comparing and reversed are static and default methods on Comparator, which older Android runtimes probably don't have unless the library desugars them. Converting only the syntax would not be enough. The Comparator helpers also have to go, or the code would compile and then probably fail on older devices.

I'll write every listener as an anonymous class: AdapterView.OnItemClickListener for the list and View.OnClickListener for the two buttons. The method bodies stay as they are. Each comparator becomes an anonymous Comparator<RecordingItem>. Date and size use Long.compare, and name calls String.CASE_INSENSITIVE_ORDER.compare directly. For descending order I'll use Collections.reverseOrder(order), which gives the same ordering as reversed() and has been in the platform for a long time. Defining a few reusable comparator constants would also work. Keeping them inline, though, matches the other screens I'm converting the same way (RecordFragment, SettingActivity, RatingDialog, VipDialog), and it keeps the switch easy to read. Long.compare itself is fairly recent, so I should check it against the project's minSdk.

A few edge cases need care. With anonymous classes at an older source level, any captured local such as activity or seekBar has to be declared final, not merely effectively final. I need to look at how these are declared in this method. Null names behave the same as before: both the old comparing-based comparator and a direct CASE_INSENSITIVE_ORDER.compare throw on null, so nothing new breaks or gets fixed there. Equal keys still compare as 0, so ties keep whatever order the adapter's sort leaves them in.

Other files need the same conversion, and the build configuration probably needs its source and target compatibility lowered or confirmed. A test should load a few recordings with distinct names (differing only in case), dates and sizes. It should then check the adapter order for each sort type, in both ascending and descending mode, and confirm it matches what the old comparators produced. A basic UI check that tapping a list item starts playback and sets the seek bar maximum would cover the listener changes.